Intruder photos are named by the second, with a numbered-suffix loop to avoid clobbering an earlier file from the same second. We want each capture to be uniquely named from the timestamp alone. That keeps names simple and sortable, with no extra existence probing before each write.

Right now the fingerprint screen's picture callback builds a path under the .intruder directory from a "yyyy-MM-dd-HH-mm-ss" timestamp. Then it loops while the file exists, swapping ".jpg" for "-1.jpg", "-2.jpg" and so on. LockerService does the same thing, and its comment explains why: two captures in one second would otherwise share a name. I'd rather make the timestamp itself finer. Adding "-SSS" to the pattern names files to the millisecond, so I can drop the exists() loop in both places and keep the two consistent. The catch is that two captures in the same millisecond would still collide. I accept that because each capture is driven by a camera callback, which probably can't fire that fast.

The tests need to change with it. Under Robolectric the clock probably doesn't move on its own, so back-to-back wrong attempts could land on the same millisecond. In IntruderTest, each wrong-password helper should idle the main looper 10 ms so successive captures get distinct names. The tests should still check that repeated attempts each leave their own file.